In `initOverlays`, the parsed overlay set is held in a local variable named `temp`. The name says nothing about what it holds, which makes the loop that picks the "APPETIZE" overlay harder to read. The variable should have a name that describes its contents, and the method should behave exactly as it does now.

`initOverlays` builds an `Overlays` object from the `R.raw.appetize_overlay` XML resource through `NodeFactory.nodeFromRawXmlResource`, stores it in a local called `temp`, and then walks `temp.getItems()`. It stops on the first overlay whose id equals "APPETIZE", assigns that overlay to the static `currentOverlay`, and goes on to its `getOverlayItems()`. The name `temp` suggests something short-lived or throwaway, but it is the whole parsed collection the loop searches. Renaming it to `overlays` makes the lookup read naturally next to the `Overlays` type.

This is a rename only. The variable is declared and used inside this method, so the declaration and the `getItems()` call in the for-each are the only places to touch. The loop body, the id comparison, and the rule that keeps `currentOverlay` at its earlier value (possibly null) when nothing matches all stay as they are. No new test is needed, though any existing test of the overlay lookup should still pass.